When a chosen picture is deleted in the picture picker, the grouped lists still show it, and a group that has lost its last picture still appears as an empty section. Deleting a picture should take it out of every group it belongs to. Any group left with no pictures should disappear from the list.

Today onImageDeleted(int index) only calls notifyDataSetChanged(). That redraws the same groups data, so the deleted picture still sits in its group and the adapter keeps showing it. The index points into the selected images held by RenriVexManager. So I look up the ImageItem there and remove it from each group's getImages(). I need to do this before anything else drops it from the selection, so the caller order still needs a look. I walk groups from the end so I can remove a group that becomes empty without skipping the next one. I remove from every group rather than stopping at the first, because a picture probably can appear in more than one group, such as an "all" group plus its folder.

The edge cases are a picture that is in no group, where remove does nothing, and a group that is already empty, which also gets dropped. One full notifyDataSetChanged() stays, because sections and counts shift. A test should delete a picture and check three things: it is gone from every group, a group emptied by the deletion is gone, and the other groups keep their pictures.